The ad code on the start screen calls the Google Mobile Ads SDK through single-letter members whose meaning is unclear: `f()`, `j()`, `a()`, `b()`, `c()`, `d()`, `i()`. It is hard to tell which listener callback runs when, or what each call on the interstitial, the native ad or the request builder does. It probably does not build against the SDK's published API either. The start screen, and the other screens that show interstitials, should use the SDK's documented names, so the ad flow can be read, built and maintained. Ads should behave exactly as the comments describe today.

On the start screen, the interstitial's `AdListener` overrides `f()` and `j()`. The body of `f()` opens the folder list without animation and then requests a fresh interstitial. `j()` is empty. Startup calls `MobileAds.a(...)` with the app id, and the native `AdLoader.Builder` is finished with `a()` before `loadAd`. The start button checks `interstitialAd.b()` and, if it is true, calls `interstitialAd.i()`. Otherwise it goes straight to the folder list. When filling the native ad view, `nativeAd.d()` goes into the headline, `b()` into the body, `c()` onto the call-to-action button, and `icon.a()` into the icon image. `loadInterstitialAd` calls `c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the request builder.

These names carry no meaning, and I don't expect the public SDK to expose them. The job is to map each one to its documented counterpart, guided by how the code uses it. `f()` reopens navigation and reloads after the ad goes away, which is `onAdClosed`. The empty `j()`, which the native listener forwards to super, is `onAdLoaded`. A boolean checked before showing is `isLoaded`, and the call that follows is `show()`. The builder's finishing call is `build()`, and `MobileAds.a` is `initialize`. The three native text accessors match the asset views they feed: `headline`, `body`, `callToAction`. The icon's getter is `drawable`. A string id added to the request builder is `addTestDevice`. In Kotlin I use property syntax wherever the SDK exposes a Java getter, so `isLoaded`, `headline`, `body`, `callToAction` and `drawable` read as properties.

I'm only renaming, not restructuring. I could wrap the ad calls in a helper, but that would change more than the problem needs and would blur the review. The logic stays as it is: the null checks that make missing body or call-to-action views `INVISIBLE`, the icon null branch, the error callback that logs the code, and the surrounding `try`/`catch`. Although the body and CTA are now read as properties, each null check and its assignment still read the same value twice, just as before.

The same names appear elsewhere. In `VideoFolders_Activity`, `loadInterstitial` uses `c(...)` on the builder, and its listener overrides `j()` and `f()`. In `VideosList_Activity`, the code checks `b()` and calls `i()` on the shared `mInterstitialAd`. Both need the same mapping so they line up with the start screen. Other files probably carry the same pattern and still need a look.

Testing should pin down the flow rather than the names. With an interstitial loaded, pressing start shows it, and closing it opens the folder list and requests a new interstitial. Without one, start goes directly to the folder list. A native ad with a headline, body, call to action and icon fills each view. An ad missing any of the body, call to action or icon hides or handles that view. The folder-list and video-list screens should show their interstitial only when it is loaded, and otherwise request a new one.